The test driver that Robolectric tests use to walk through the app cannot cover the login and registration flows. Its next() returns null when the app has not yet started a screen, so a test cannot wait on a screen that appears after a network reply. There is also no way to give a screen's result back to the screen that opened it with startActivityForResult. Typing into fields and clicking buttons has to be written by hand in every test. Tests should be able to drive these flows the way a user would, from the phone number to the main screen.

Today AppDriver.open builds the activity from its intent with Robolectric, keeps the ActivityController in a list, idles the looper and returns the activity. The list is never read for anything. next() takes the next started intent from the application shadow right away and returns null if there isn't one. In the login flow, a click such as the next-step button on the phone login screen probably leads to a backend call, and the next screen only starts once the reply is handled. A test that calls next() straight after the click can therefore get null for reasons of timing alone.

I'll make next() wait with idleUntil until peekNextStartedActivity is not null, then open the started intent. Its contract changes from "null when nothing started" to "waits for the next screen". To check that a bad number starts nothing, a test can still peek the shadow directly. Register2Activity reports RESULT_OK to its caller, so the driver must pass results back. ShadowActivity.receiveResult needs the intent the child was started with. That is why I'll replace the controller list with a map from each opened activity to its intent. Then returnResult(child, parent) looks up that intent, reads the child shadow's result code and result intent, and idles. I'll drop the ActivityController import.

I'll also add type() and click() helpers. They set the text on an EditText or perform a click on a view, then idle, so any follow-up work runs before the test asserts. LoginTest should cover the following. A bad number shows invalid_mobile, sends no SMS and starts no screen. A good number opens PhoneCodeActivity with the mobile extra. The code screen rejects wrong and stale codes, then logs in and reaches the main screen. Registration's result flows back to its parent.